The ad view classes are cluttered with redundant casts. Examples are `(CharSequence)` wrapped around string fields passed to `StringUtil.isNotEmpty`, and `(View)` on `findViewById` results. The noise makes the label and visibility logic harder to read. Remove these casts across the ad views while keeping behaviour exactly the same.

In SdvAdView the ad label is built in two places: once when the view is inflated and once when it is refreshed. Each time, `this.sourceMark` or `sourceMark` is cast to `CharSequence` before going to `StringUtil.isNotEmpty`. The result picks between "<mark>|广告" and plain "广告". The cast adds nothing if `isNotEmpty` takes a `CharSequence` and `sourceMark` is a `String`, which is probably the case, so I drop it. I need to check that no `isNotEmpty` overload would catch the uncast argument and change which method runs.

The same pattern is in TitleSdv3ADView, TitleADView and another ad view, for both `sourceMark` and `title`/`subTitle`. I clean those up at the same time so the code stays consistent. In TitleADView I also drop the `(View)` casts on `findViewById`, since those results are already Views. The format strings and branches stay as they are. The checks worth pinning down are that the label shows "X|广告" when a mark is set and "广告" when it is empty or null.